Weight, body fat, water, muscle and calorie readings from the scale are sometimes badly wrong. The cause is in how the low byte of each two-byte value is combined with its high byte. When the low byte is exactly 16, the result is far too large. For muscle, any low byte under 16 gives a result that is far too small. These bad numbers reach users and can be saved to their records. Every reading should decode to the value the scale actually sent, for all low-byte values from 0 to 255.

Each measurement is decoded the same way. The decimal tokens in `val` are turned into hex strings with `Integer.toHexString`, and the high and low parts are joined as strings. The result is then parsed back as hex. For this to work, the low part must always be exactly two hex digits. The existing guard pads the low part with a "0" when its value is `<= 16`. That boundary is off by one. A value of 16 is already "10", so padding turns it into "010" and shifts the high byte up one place. A weight whose low byte is 16 then decodes to a value many times too large. The same `<= 16` check appears in the weight, fat, water (both halves) and kcal blocks. The comment in the weight block repeats the mistake with "16 or less".

Muscle has a second problem: `jirouDi` is never padded at all. The comment's example, 18 and 200 giving "1"+"c8", only works because 200 needs two hex digits. A low byte of 5 would give "1"+"5", which is 0x15 instead of 0x105. The reading would show as 2.1 instead of 26.1.

One option is to drop the string joining and compute high*256+low. I'm not doing that, because muscle deliberately keeps only the first hex digit of token 14 through `substring(0, 1)`. Plain arithmetic would change what the field means, not just fix the bug. Instead I'll keep the existing pattern: change every guard to `< 16`, fix the comment to say "below 16", and add the same guard for `jirouDi`. This keeps the code easy to read alongside the blocks next to it. The check parses the hex string back, which gives the original int, so `< 16` matches exactly the one-digit cases 0 through 15. Zero becomes "00", and 16 stays "10". The same-looking high-byte handling elsewhere in the file is worth a quick look, but I'm leaving it alone here.

A test should cover low bytes of 0, 15, 16 and 255 for each field. It should check that 16 is no longer padded, and that a muscle low byte under 16 keeps its place, for example 18 and 5 decoding to 26.1. This parsing sits inside the Activity, so testing it directly probably means moving the decoding into something that can be tested on its own.